Three problems in the game scene make play misbehave. The starting speed of a run is computed from the wrong difficulty value, so it does not match the difficulty the scene was created with. Lifting a finger on the left part of the screen is ignored, so the bird stays "pressed" and the ambient sound keeps playing after release. When several finished sprites or eaten clouds sit next to each other in a list, only some are cleared each frame, so leftovers linger. Each should behave correctly: the right speed, release anywhere, and every finished item cleared.

In the GameScene constructor, baseSpeed is computed with speedFor(difficulty, …). The difficulty field is only set to 1 on the next line, so at that point it probably still holds its default. The speed is therefore derived from a value that was never meant for it, not from the difficulty2 the caller passed in. The fix is to use difficulty2. Moving the speed calculation below the field assignment would also work, but it would tie the speed to the hard-coded 1 rather than to the argument. The game-run test should pin baseSpeed to speedFor(1, 0) right after start.

onTouchUp has a stray guard, if (x >= 320.0D), in front of the pointer check. A release only counts when it lands on the right half of the screen. If the finger slides left before lifting, pressed stays true and pauseAmbient is never called. A touch-up should end the press for the tracked pointer wherever it lands, so I am dropping the position condition and keeping the pointer match. The test will lift at x 100 after pressing at 500 and check that the ambient player stops.

The cleanup loops over planes, clouds, hitEffects, burstEffects and rockEffects all call remove(i) inside a forward index loop. After a removal, the next element shifts into slot i, and the loop's increment then skips it. Two finished sprites in a row leave the second one alive for another frame. It also misses its reset call this pass. The same pattern appears in the cloud-versus-plane collision loop and in the loop where the player eats clouds, which calls jump, plays Bite and bumps nutNum before removing. Iterating backwards or switching to an Iterator would also fix this, but both reshape every loop. Decrementing the index at the removal (remove(i--)) is the smallest change and keeps each loop's body and order intact.

In the collision loop, the inner index i20 is the one decremented, and the outer i18 over planes is untouched, so that stays correct. In the nut loop, jump and the counter still run on the cloud before it leaves the list. A test would ideally put two adjacent finished sprites in one list and confirm both are gone after one update. The running-game test already covers the speed and touch cases.